Several node test classes each carry their own copy of the same small routine: make a keyless call under /public/api/v1/, assert that the status is 200 with the body as the failure message, and return the parsed JSON. The prediction tests name it `post`, the SQL tests name it `run`, and the enrichment and R tests inline it. I want one shared way to do this in the common test base, with every one of these tests using it. New tests then get the same behaviour for free, and a change to how successful calls are checked happens in one place.

Right now `PredictionEndpointsTest` has a private static `post(path, body)` that calls `call("/public/api/v1/" + path, body, null)`, asserts `assertEquals(200, r.status, r.body)`, and returns `r.json()`. `SqlEndpointsTest` has the same thing under the name `run`. `EnrichmentTest` and `REndpointsTest` write the same three lines inline, holding a local `Reply` and then reading its JSON. Everything these helpers use, `call`, `Reply` and `json()`, already lives in `NodeTestBase`. Every class here extends that base, so the helper belongs there too.

I'll put a protected static method in `NodeTestBase` and call it `ok`. The name says what it expects: a 200. It keeps the existing behaviour exactly. The path is relative to /public/api/v1/ and no key is sent. On failure the reply body is the assertion message, so a failing test still shows what the server said. The base class has to statically import `assertEquals` from JUnit for this. That seems fine, since the base is test-only code and already depends on JUnit through its subclasses. The other option is to have `ok` return the `Reply` and let each caller assert. That would bring back the boilerplate I'm trying to remove. Callers that need a non-200 status or an API key keep using `call` directly, so they aren't affected.

In `PredictionEndpointsTest`, `result(path, body)` stays as a thin wrapper that adds the "ml/" prefix and pulls out "result". It just delegates to `ok` now. All the direct `post(...)` uses switch to `ok(...)` with the same arguments, including the vertex-ai, snowpark and sagemaker routes. The line that calls `call(".../predict-simple?x=2", null, null)` and skips the status check I'll leave as it is. Changing what that test asserts is outside this cleanup.

In `SqlEndpointsTest`, every `run` becomes `ok`. That includes the GET-style uses with a null body and a query string in the path, such as "db/main/run?min=40". `ok` passes the body straight through to `call`, so null still produces the same request `run` produced. After removing `run`, the `JsonObject` import in that file is unused, so it goes. `EnrichmentTest` and `REndpointsTest` collapse to single `ok(...)` expressions. I should check whether `Reply` or `assertEquals` are still used elsewhere in those files before touching their imports. `EnrichmentTest` still uses `assertEquals` for its predictions, so that import stays.

There are a few places where I could slip. One is a path that already starts with "/public/api/v1/" getting the prefix twice. The inlined calls in `EnrichmentTest` and `REndpointsTest` need the prefix stripped when they move over: "e/ign/predict-multi", "e/imp/predict", and "r/" + endpoint + "/predict-multi". Another is a test that deliberately expects a non-200 status being switched to `ok` by mistake. I'll leave those on `call`.

This is a test-only refactor, so the existing tests are the check. Each test should pass unchanged and keep asserting the same values: predictions, cluster ids, SQL rows, the snowpark row indices, and the audit-log entry. If a route breaks, the assertion message should still carry the server body. That's the one behaviour `ok` has to keep.